In the EggPlant message list, a text-only post whose cover list comes back as null gets the image layout, not its text. Only an empty but non-null cover list currently shows the text. A post with text and no covers should show its text whether the server sends an empty cover list or no list at all, so these items stop looking broken.

The adapter picks one of three layouts from `getUgc_content()` and `getCover_data()`. If the content is empty and the cover list is non-null and non-empty, it loads the first cover in grayscale into `imgWork`. If the content is non-empty and the cover list is non-null with size zero, it shows `tvContent` and hides `imgWork`. Everything else drops to the image view. That last branch catches text posts with a null cover list, so their text never appears. The comment above the branches even documents null covers as going to the image view.

The fix is to let the text branch accept a null cover list as well as an empty one. The null check has to come first in the OR so that `size()` is never called on null. I'm not touching the first branch, because it already guards against null. After the change, the image fallback gets only posts with no text and a null or empty cover list, and posts with both text and covers. The comment needs rewording to say this. A test should pin down four cases: text with null covers shows the text, text with empty covers still shows the text, no text with null covers still takes the fallback, and text with covers still takes the fallback.